Our hand-written response adapters report a missing required field by calling JsonReaderErrors.inputTypeError. That is the wrong kind of error: a missing field is not an input-type problem. We want a missing required field to be reported the way Apollo's generated adapters report it, so that failures are consistent and clear.

In UnregisterPushDeviceAdapter, fromJson reads the object. If unregisterPushDevice is still null afterward, it calls JsonReaderErrors.inputTypeError(reader, "unregisterPushDevice") before building UnregisterPushMessageData. Other adapters follow the same pattern. Some use a null check, and some use the Elvis operator, as in headerText ?: … and conversation ?: …. Apollo's API package provides missingField(reader, name), which is the call meant for exactly this case. So I'm switching to it and adding the import com.apollographql.apollo.api.missingField. The reader and the field name are passed exactly as before.

The Elvis call sites in the other adapters need the call to be usable as an expression, so it probably returns Nothing. I still need to check that. The comments that mention inputTypeError are now outdated and should be reworded. After the switch, I should check that nothing else still refers to JsonReaderErrors.

A test should feed this adapter JSON that lacks unregisterPushDevice. It should check that the thrown exception is the missing-field kind and that it names the field.